The appointment list shows rows with only their inflated layout and none of the data filled in. Appointment rows should show the name, station, plate, date and status, and text rows their title. That way, opening the app from an appointment push lands on a readable list.

Right now `bindItem` in the adapter's view holder checks the item for null and then does nothing. The comment says the cell shows the layout as inflated and rows have no action. So every row shows whatever placeholder text the layout has, and the list tells the user nothing about their appointments. The new notification test opens `MainActivity` from a push's content intent, waits for `AppointmentListFragment`, and then looks for the station name "Parlak Yikama Besiktas" among the visible texts. That check can only pass if the rows are bound.

I branch on the item's type. A `TextModel` fills `titleTextView` with its title. An `AppointmentModel` fills the title, station name, plate, date and status views. `durum` is a string resource id, so I resolve it through the context and show an empty string when it is 0, which avoids a resource lookup failure. A small `set` helper keeps the `findViewById` casts in one place. Rows stay without an action.